The screens in this file build their remembered UI state through an unclearly named helper, `K.d_2.J`, rather than through the standard Compose state factory. This covers the amount, reason and error fields, the dialog flags, and the other boolean flag. Readers can't tell what the call does without chasing it down, and the same opaque helper turns up in other screens and activities too. The state holders should be created with the ordinary, recognizable Compose call and the same equality policy. Behaviour must stay exactly as it is, so that the code reads as plain Compose and stays consistent across the app.

Each remembered holder in this file follows the same pattern. The code reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, only on a miss builds a holder with `K.d_2.J(initial, policy)` and stores it with `updateRememberedValue`, and then casts it to `MutableState`. The initial values are "" for `amountInput` and `reasonInput` and null for `errorMessage`. `flagState`, `showAdvanceDialog` and `showInfoDialog` start as `Boolean.FALSE`. Every call passes a structural equality policy, either held in a local `policy` or taken inline from `SnapshotStateKt.structuralEqualityPolicy()`. The result is always cast to `MutableState`, so `J` is probably just a pass-through to `mutableStateOf`, but its name hides that.

The fix is to call `SnapshotStateKt.mutableStateOf` directly with the same initial value and the same policy object. I considered renaming `J` in place so the wrapper stays. I'm not doing that, because the wrapper adds nothing visible here, and calling the framework function means readers need no extra hop. I'll leave the remember scaffolding alone: the `startReplaceGroup` keys, the empty-slot checks and the casts. Only the factory call changes, so slot layout and reuse across recompositions stay the same. Before I commit, I still need to confirm that `J` really forwards to `mutableStateOf` and doesn't wrap or alter the state. If it did something extra, this would be a behaviour change and not a rename.

The same helper shows up elsewhere: in the jobs screen's pending job holder, in the onboarding forms, in the supplier's case 3 branch, in the OTP text in the app utilities (where it's named `ComposeUtils.J`), and in the activity's `uiState`. Those should move to `mutableStateOf` together with this file so the codebase stays consistent. The activity also calls `d_2.I(0)` for `countdown`. That is a different helper, and I'll leave it alone. Once nothing calls `J` any more, it may be removable, but that needs a project-wide search first.

On tests, a UI test should confirm three things. Text typed into the amount and reason fields survives recomposition. The error message starts null and only shows once it is set. The advance and info dialogs start closed and open when their flags flip. Setting a flag to the same value should not trigger recomposition, which confirms the structural policy is still in place.